The Park, School and Market game tests each carry their own copy of the same helpers. One opens the screen an activity asked for while pausing the caller as a phone would. The other hands a finished child's result back and resumes the caller. Keeping three copies invites drift. These helpers should live once in the shared test host, so every suite, and any new one, walks between screens the same way.

Right now ParkGamesTest, SchoolGamesTest and MarketGamesTest each define private static open, returnTo and host methods with the same bodies. Each also imports ActivityThread and Instrumentation for them. open takes the next started intent from the caller's shadow, calls callActivityOnPause on the caller through the ActivityThread's Instrumentation, then hands the intent to AppHost.start. returnTo asserts that the child is finishing, passes the child's intent, result code and result intent to receiveResult on the caller's shadow, and resumes the caller unless it is finishing itself. AppHost already starts activities, so it is the natural home for these. I move them there as public static methods and keep host private.

I make open generic over Activity, like start, so callers can assign the result without a cast. AppHost is not a JUnit test class, so instead of assertTrue I throw an AssertionError naming the child's simple class name. That keeps the failure a test failure and makes the message clearer. The three suites then call AppHost.open and AppHost.returnTo and drop their local copies and the two imports. The existing flows still need to pass unchanged: the menu rewards after returnTo chains, the ranking reset and again path, and the reopened market answer screen.